Event broadcasting breaks because the string tables its helpers read from are empty. The pending-count key for a stored payload comes out with no separator between event name and id, and a registered receiver probably fails when it decodes its strings. Broadcasts and their receiver bookkeeping should work reliably.

Right now `storePayload` builds its `pendingCounts` key as `eventName + decodeString("").intern() + uid`. Given an empty input, the middle piece can only be empty, so the key is just the event name glued to the uid with no separator. The receiver built in `registerEvent` also has `encodedChars` set to an empty array next to its `charKey`. Any decode that indexes into that table probably throws an out-of-bounds error once `onReceive` runs. Similar empty tables appear in other classes such as `UrlHelper`, `HttpRequester`, `TimeSync` and `ReferenceFinder`, and they are being sized there too, so this has to stay consistent with them.

I'll pass a two-character input, `"\0\0"`, to the key builder so the separator has a fixed width. I'll give the receiver's `encodedChars` a fixed length of 161 rather than keeping it empty, so lookups stay in bounds. I'm not rewriting the decode helpers themselves. A test should show that storing a payload and then delivering it to a registered receiver raises no exception. It should also check that the pending count under the built key equals `receiverCounts` for that event.